Every test that plays a scene's voice has to register a fake media-info provider on the Robolectric media player before clicking the sound button. That setup is copied across several tests and is easy to forget in a new one, which then breaks on playback. Voice playback should just work in tests without any per-test setup.

Right now EditorTest, NorvaLorEditorTest and MyComicsTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) just before they press btnSound. ShowcaseTest does the same with MediaInfo(3000, 0) before it taps the voice widget's layoutContainer. My understanding is that without a provider the shadow media player has no info for the voice file's data source, so playback fails. I want one shared place to register a default provider, probably in the common test harness. BackendTest alone does not look like enough, because ShowcaseTest does not extend it. Once that shared default exists, I drop the per-test calls and any ShadowMediaPlayer imports they leave unused. DataSource is still imported, so I will check whether it is still used.

Showcase used a longer duration, so I still need to check that none of its assertions rely on 3000 ms specifically. While editing ShowcaseTest I also fold its permission-grant steps into the harness's app.allow() helper. Those steps are lastRequestedPermission, grantPermissions, and a manual onRequestPermissionsResult. The tests should keep pinning down that after the click, soundFileName becomes a "media/voice-" path, or for MyComics is no longer blank. They should also confirm that the voice plays with no explicit provider set in the test.